Several names in the sell-out screen's checkout code mislead readers. The index used to move the 会员卡 (member card) payment entry in the payment-method list is named as if it tracked cash. The flag that decides whether a payment adds to the amount taken has a stray "1" at the end. The table-number field that is sent to the kitchen printer reads like a getter method. These names make payment ordering and kitchen printing harder to follow and easy to misread. Rename them so each says what it holds, with no change in behaviour.

Today sortPayway loops over the payment methods and stores the position of the entry named "会员卡" in a local called cashIndex. If it finds one, it swaps that entry with index 1. Nothing about cash is involved, so the name contradicts the string it is compared against and the comment that explains the swap. A reader skimming the method could easily think cash is being promoted. I'll call it memberCardIndex so the variable, the literal and the comment all agree.

In payRecorde the boolean parameter isRecordPayAmount1 guards the line that adds pay_money to payAmount, the total tendered across all methods, which later feeds the change calculation. The trailing "1" suggests a second, related flag exists somewhere, but there is only this one. Renaming it to isRecordPayAmount is local to the method. Java passes arguments by position, so no caller has to change, and the only use inside the body is the if around CalcUtils.add2.

The field getTableNo is the most confusing of the three. It is a plain String that holds the table number pulled from the SaleMasterBean while kitchen-print details are built. It falls back to "0" when blank, goes to PosPrintTicket.PrintCookText, and is reset to "" once a ticket has printed. A field named like an accessor makes calls such as StringUtils.isBlank(getTableNo) look like a method reference missing its parentheses. I'll rename it to tableNo. It has no access modifier, so it is package-visible. Before renaming I need to search the package, not just this file, for other references to getTableNo as a field. I should also make sure the new name does not clash with an existing local or field called tableNo. Within this file, the places to update are the declaration, the two assignments from master.getTableno(), the blank check and its fallback, the argument to PrintCookText, and the reset after printing.

I am renaming rather than restructuring on purpose. The swap in sortPayway, the conditional accumulation into payAmount, and the reset of the print state are all left exactly as they are. Folding any logic changes into a naming pass would make the work much harder to review. The same pass goes through a few neighbouring classes that have the same kind of problem. In MemberPointPayDialog, changeType holds a signed point amount. In ReduceDisDialog, errormessage holds the candidate input text. In MemberPayActivity, keyHeight and anchorHeight hold the display width and height, and onError has arg0 and arg1. Those get descriptive names in the same spirit, and I'll keep each one scoped to its own method.

There are few edge cases because no expression changes. I do need to watch that each rename catches every occurrence. A missed one inside the print thread would either fail to compile or, for the field, silently read a stale value if a local with the new name shadowed it. Compiling the module is the first check.

Tests should pin down that behaviour is identical. sortPayway should still swap the last "会员卡" entry into index 1. payRecorde should add pay_money to payAmount only when the flag is true and should still update remainAmount either way. The kitchen-print path should still send the master's table number to PrintCookText, substitute "0" when it is blank, and clear it to "" after a ticket prints.